The shared base class for our Robolectric app tests only keeps one total count of requests answered by the local test HTTP server. A test cannot tell which path was fetched, or how many times, so it cannot check that a given image or config file was requested exactly once. The support class also has no easy way for tests to read an alert dialog's title, or to press the back button at the top of the detail screens. We need per-path request counts and these two helpers so that new screen and dialog tests stay short and precise.

Right now `answered` is an `AtomicInteger`. The server's handler increments it once per exchange, after the body has been written or the 404 has been sent. Every test that looks at it sees a single total across all paths. That is fine for "something was fetched", but when a screen loads a list of files plus images, the total cannot say which one came in or whether one was fetched twice. The served bytes are already keyed by path in `served`, so keying the counter the same way is the natural fit. I'll change it to a `Map<String, Integer>` keyed by `exchange.getRequestURI().getPath()` and bump it with `merge(..., 1, Integer::sum)`. The map needs to be a `ConcurrentHashMap` because the handler runs on the server's threads while the test thread reads it. Counting by path rather than by full URI means a query string won't split the counts. 404 responses are counted as well, which seems right, since a test may want to confirm a missing path was tried. A small `answered(String path)` accessor returns `getOrDefault(path, 0)`, so an unrequested path reads as zero rather than null. Any existing test that calls `answered.get()` on the old atomic will stop compiling, so those call sites probably need moving to the new accessor.

For dialogs, I'll add a static `title(AlertDialog)` helper that reads `androidx.appcompat.R.id.alertTitle`. It has to be the appcompat `AlertDialog`, not the framework one.

For the back button, the detail layouts put it as the first child of the root view. I'll have `back(Activity)` take `android.R.id.content`, then its first child, then that child's first child, and cast it to `Button`. This depends on the layout order, so the doc comment says so.

Tests should assert exact per-path counts, such as one request for an image, and should be able to click `back(...)` and check that the activity finishes.